In CollageItemAdapter's getView, every lookup of a child view (the image view, frame layout, progress bar, icon, badge, overlay and label) is wrapped in an explicit cast to its widget type. With a generic findViewById these casts are redundant, and the IDE and lint flag each one. We want those warnings gone and the view setup easier to read, with no change to how grid items look or behave.

When getView inflates R.layout.grid_item, it pulls each child out with findViewById and casts the result by hand: BorderImageView for R.id.imageView, FrameLayout for R.id.frameLayout, ProgressBar for R.id.progressBar, ImageView for iconView, newBadge and overlay, and TextView for label. This is probably built against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and each one shows up as a warning.

The fix is simply to drop the casts and let inference pick the type from the declared local variable. The variables keep the same types, so everything downstream stays the same. That includes borderImageView.setFilletState and setScaleType, the frame layout parameter tweaks, and labelView.setTextColor. The cast on frameLayout.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic. I'm not changing anything else.

There are no real edge cases. A mismatched ID still fails with a ClassCastException at the same point, since the compiler still inserts the cast at the call site. A missing ID still yields null just as before. I should confirm that the compile SDK really provides the generic signature; otherwise the build breaks. It's also worth checking other files for the same pattern, though that is separate work. No new test is needed. The existing adapter behaviour, where a grid item inflates and its children get configured, should pass unchanged, and a clean build with the redundant-cast warnings gone is the real check.